The alarm-driven logging service flushes the logger itself on its own worker thread every time an intent arrives. Flushing should run through the app's background logging job instead, so that this work is scheduled and managed like the app's other jobs.

Right now `onCreate` fills `loggerManager` and `logApi` through `getAppComponent().inject(this)`. `onHandleIntent` then calls `loggerManager.flush()` directly, once per intent. The app component is moving to explicitly named injection methods, with `injectNurtureApplication` and `injectRegistrationService` next to it. So this service should use `injectLoggingService(this)` rather than a generic `inject`. In `onHandleIntent` I want to hand the work to `LoggingJob.Companion.schedule(this)` instead of flushing inline. That way the flush runs under the job framework the application already configures, probably through WorkManager and `NurtureWorkerFactory`, and is no longer tied to this IntentService's lifetime.

Once this is done, the service may no longer use `loggerManager` at all. I still need to check whether `logApi` or `scheduleAlarm` relies on the injected fields before I drop anything. I also need to confirm that `schedule` coalesces repeated requests, because each alarm could otherwise enqueue a duplicate job. A test should show that an incoming intent schedules the job and does not flush directly, and that injection in `onCreate` still succeeds.